Setting a click limit on SkinTextView before attaching a click listener has no effect today. The value is silently dropped, and the new listener falls back to its default debounce. The configured threshold should hold no matter which of the two calls comes first, so callers don't have to worry about ordering.

Right now `setClickLimit` only forwards the value to `doubleClickListener` if one already exists. `setOnClickListener` always builds a fresh `DebouncedClickListener` around the given listener. So if a caller sets the limit first, nothing is stored and the value is lost. The same happens after a limit is applied if someone calls `setOnClickListener` again, because the replacement wrapper starts over with its own default debounce.

I'll remember the limit in a field and apply it whenever a new wrapper is created. I'm using a nullable `Long` so "never set" stays separate from any real value. When it's unset, the listener's own default applies untouched rather than being overwritten by some guessed value. A test should check three cases: setting the limit before the listener, setting it after, and replacing the listener after setting the limit. Each should end up with the configured debounce. One thing still to check is how a null listener passed to `setOnClickListener` behaves inside `DebouncedClickListener`.